The birthday dip shows the wrong age for anyone whose birthday has already passed this year. Someone born thirty years ago yesterday is listed as "Turns 30", although their next birthday, next year, is their 31st. The row should state the age the person turns on their next birthday. Separately, the custom-app dip should show its "No app chosen" row, with nothing to open on tap, when the saved app is no longer installed. Both cases need test coverage so they don't regress.

The age in BirthdayInfo is just the current year minus the birth year, or -1 when no year was given. That works for a birthday later this year or today. For a birthday earlier this year, the upcoming occurrence is next year's, so the figure is one too low. I'll check whether the birth month is before the current month, or the same month with an earlier day, and add one in that case. Today's birthday does not count as passed because the comparison is strictly less-than, so it keeps the current age. The -1 for an unknown year stays as it is, so "Age unknown" rows are unaffected.

In DipsTest I'll add a Carl contact born thirty years before yesterday and expect "CARL / Turns 31". I build the date from a Calendar rolled back one day and thirty years, formatted with Locale.ROOT. That matters on January 1st. Yesterday then falls in December of last year, so the birth year is one further back and December does not count as passed. The result is still 31, so the test holds on any day. The existing today-without-year case stays in place as a guard.

For the custom app, I'll take CUSTOM_APP out of the generic empty-state loop. I'll cover it at the end of the custom-app test instead. There I save a package name for an app that isn't installed and expect the same "No app chosen / Tap the dip in the settings to choose an app" row, with tap(0) returning null. This is probably the more realistic empty case. Whether the controller already handles a missing package this way still needs a look.